The colour-state-list lookup in ResourcesCompat reads through a cache whose classes and members have meaningless names: k_2, l_2 and p_2, with fields a, b and c. A reader of the lookup cannot tell which object is the key, which is the cached item, which field is the per-thread TypedValue and which is the lock. That makes the cache-hit conditions on configuration and theme hash hard to check. The wanted outcome is that the cache pieces carry descriptive names and the lookup reads plainly. Behaviour must stay exactly the same: the same cache, locking, validity test and fallback.

The lookup today builds an l_2 from the context's Resources and Theme. It takes p_2.c as the lock and, under that lock, fetches a SparseArray from p_2.b and pulls a k_2 entry out by id. It treats the entry as a hit only if k_2.b equals the current configuration and k_2.c matches the theme: 0 when there is no theme, otherwise theme.hashCode(). On a miss it reuses a per-thread TypedValue from p_2.a, inflates the list, and stores it through the static p_2.a(key, id, list, theme). So one letter serves as both a field and a method on the same class, which makes it plainer still that these names carry no meaning.

I want the names to say what each piece is. p_2 becomes ColorStateListCache, with tempTypedValue, entries, lock and add. l_2 becomes ColorStateListCacheKey, which holds the resources and theme and has equals and hashCode over both. k_2 becomes ColorStateListCacheItem, with value, configuration and themeHash. I could leave the names alone and add comments at the call site. But the fields are read in a compound condition, and only real names make that condition readable where it is used. The new classes stay in the z package, so only the imports and references in ResourcesCompat change. Any other users of the old names probably need the same update, and that needs a look across the project.

The semantics must not move. The key must still compare resources with equals and theme with null-safe equality, because the entries map is a WeakHashMap keyed on it. add must still copy the configuration, because the resources' own configuration changes in place. The item must still store 0 for a null theme. A test should pin the behaviour: a second call with the same id and theme returns the cached instance. A changed configuration or a different theme forces a fresh inflate. A null theme still matches an entry stored with a hash of 0.